Under concurrent use, nextReferenceId can hand out Integer.MAX_VALUE or negative ids when the counter nears the top of its range, because the wrap back to 0 is not atomic. Ids should always wrap cleanly to 0 without overflow, whatever the thread contention.

Today nextReferenceId reads sequenceNumber, resets it with lazySet(0) if it equals Integer.MAX_VALUE, and then calls getAndIncrement. This is a check-then-act across three separate operations. If the counter sits at Integer.MAX_VALUE - 1 and two threads both pass the check, one gets MAX_VALUE - 1 and the other gets Integer.MAX_VALUE, leaving the counter at Integer.MIN_VALUE. From there it hands out negative ids. The lazySet can also overwrite an increment another thread has just made, so two callers may get the same small id.

I am folding the wrap into one getAndUpdate. It returns the current value and stores 0 once that value is at least Integer.MAX_VALUE - 1, and id + 1 otherwise. With one thread the sequence is the same as before: MAX_VALUE - 1 is handed out and the next id is 0. Under contention MAX_VALUE is never handed out, and the counter never overflows to negative. getAndUpdate may retry the lambda, and that is fine because the lambda is pure. A test should put the counter just below the boundary, probably through reflection or package access. It should check that MAX_VALUE - 1 is followed by 0, and that many threads calling across the wrap never get a negative id or Integer.MAX_VALUE.